The test helper that makes an order already in the uploading state waits on its own boolean flag and an inline anonymous Callable. The shared steps class already has the same waiting check, written once. Tests should use that shared check so every save-and-wait reads and behaves the same way.

In ResumeUploadsTest, uploading() builds an order with Steps.order, sets its status to UPLOADING, and saves it. The success callback flips a boolean array to true. waitFor then polls a hand-written Callable<Boolean> that returns that flag. Steps already has done(Object[] box), which is true once box[0] is non-null. Steps.album probably waits the same way with its made box. But done is private, so this test cannot reach it and repeats the logic.

I will make done package-visible. The flag becomes an Object[] holding the saved RenrivioOrder, so non-null means the save finished, and waitFor gets Steps.done(saved). Success still only ever sets a value, and the method still returns the local order, so nothing else changes. The resume-upload tests that already use uploading() are the check. They should still wait for the save and then see the order in UPLOADING.